The webservice deserializers, starting with the one for `Result`, are written against types with one-letter names such as `u`, `v`, `w` and `z` in a `com.google.b` package. Their accessors are equally cryptic, like `k()`, `a(...)`, `b(...)` and `f()`. The code is hard to read and probably does not build against the regular Gson library. The deserializers should use Gson's public API while parsing exactly as they do today.

`ResultDeserializer` implements `v` and overrides `b(w, Type, u)`, which forwards to `parseResult`. That method turns the element into a `z` with `k()`. For each of "success" and "message", it checks presence with `a(...)`, fetches the field with `b(...)`, and reads it with `f()` or `b()`. From how they are used, these map to Gson's `JsonDeserializer`, `deserialize`, `JsonElement`, `JsonDeserializationContext`, `JsonObject`, `getAsJsonObject`, `has`, `get`, `getAsBoolean` and `getAsString`. I am rewriting the imports, the signatures and those calls one to one and leaving the logic alone: the same presence guards, the same setters, the same returned `Result`. I keep `JsonDeserializer` raw with an `Object` return rather than making it generic, which keeps each class's shape unchanged and avoids touching the registration code. A present but null or mistyped field still throws as it did before, and I am not changing that here.

Every other deserializer needs the same treatment: MetaData, YogaVideo, VersionCheckResponse, RegisterGCMResponse and probably more. The `decodeResult` and `getData` helpers on the response classes take the JSON element too, so they probably need the same type changes; I will check them. A test should deserialize a small object containing success and message and assert both values. It should also confirm that an object missing those keys yields the `Result` defaults without throwing.